In the user search screen, the helper that runs when a searched user is not yet a friend is named as if it unregisters a chat receiver, but it opens the verification page. The misleading name makes the friend-request flow hard to follow. Rename it to match its behaviour, with no functional change.

When the "is friend" check comes back and errorMsg is not "true", the handler calls unregisterChatReceiver(). Despite the name, that method only checks that mobile and nickName are both non-empty. Its comment says both start as empty strings and are filled in once a request records a recipient. Only then does it open the verification page. Nothing in it touches a receiver, so a reader of the handler would wrongly assume a cleanup step happens there. I'm renaming it to openVerifyPage, which says what it does.

This is a pure rename of a private method. Its body, including the empty-string guard, stays as it is, and the "already your friend" branch that sends the message with code 3 is untouched. Because it is private, the only caller to update is the one in the handler. I'll still search the class for any other reference to the old name before building. Behaviour is unchanged, so no new test is needed beyond confirming the verify page still opens after a non-friend search.